The license handler offers no way to validate a license key against a user's registration details, save those details, create a registration key, or write and update the stored license key and its state. Callers such as the registration dialog must reach past the handler to the checker. The handler should offer these operations so the registration flow can go through it alone.

DefaultLicenseHandler is a thin facade: methods like checkOnlineLicense just forward to its licenseChecker field. LicenseChecker now has storeLicenseInfo, makeLicenseKeyFile and updateLicenseKeyFile, which share one routine that loads the license info file, sets the given entries and writes the file back. I want the handler to forward validateLicenseKey, storeLicenseInfo, createRegKey, makeLicenseKeyFile and updateLicenseKeyFile unchanged, with the same parameter order (first name, last name, city, company, country, email). I don't want to copy any file or key logic into the handler, because it would then drift from the checker. These are @Override methods, so LicenseHandler needs matching declarations. I still have to confirm that validateLicenseKey and createRegKey exist on LicenseChecker with these signatures.

The interface also gains getReason, so I need to check that DefaultLicenseHandler implements it, or the class won't compile. The behaviour worth pinning down lives in the checker. A null field does not overwrite an existing entry. storeLicenseInfo keeps any stored key and state. makeLicenseKeyFile records the key with state INIT. A test through the handler should show that each call reaches the checker with its arguments in the right order and that the resulting file has these entries.